The binding classes in app.daily_tasks.databinding fill their static view-to-slot maps with bare integers such as 2131296379 and not with the resource IDs they stand for. These numbers only stay correct while the resource table assigns exactly the same values. Adding or removing any ID in the app can leave a binding that maps the wrong view, and no compiler error warns about it. A reader also cannot tell which view a slot belongs to. The maps should refer to views by their resource names so they stay correct across resource changes and can be read.

At the moment ThemeEditorBinding's static block puts twenty hard-coded integers into viewIndices, mapping each to a slot from 6 through 25. The same pattern appears in DetailBinding, SettingsBinding, TaskListBinding, MainScreenBindingImpl, DashboardBindingImpl and SettingsBinding2. Each integer is really an entry in the generated R.id table. The trouble is that the mapping is frozen at whatever value aapt assigned at one point. Any resource churn silently shifts those values, and then the binding looks up the wrong view or finds none.

The fix is to write each key as its symbolic R.id reference, for example R.id.appBar for 2131296379 and R.id.linearLayout for 2131296770. This needs an import of app.daily_tasks.R. The slot numbers stay exactly as they are. Only the key expression changes, so the layout of the bindings' view arrays is unaffected. I am not changing the map structure or how the constructors use viewIndices. That keeps the change limited to identity, not behaviour. A lookup by name at runtime through getIdentifier would also remove the literals, but it would be slower and would give up compile-time checking, so the R references are clearly better.

The main risk is mapping a literal to the wrong name. Several IDs are shared across files. 2131296379 is appBar everywhere, and 2131296770 is linearLayout. 2131296448, 2131297160, 2131297156 and 2131297157 become view, footerView3, view2 and view3 in both ThemeEditorBinding and DetailBinding, so I must resolve each literal once and reuse that name consistently. Names like view_ba, dividerView_2c0, iconStart_16f and the suffixed layout names look unusual. They still have to match the actual android:id entries in the layouts exactly, so I need to check every one against the resource files rather than assume. The comment in DashboardBindingImpl is a reminder that slot numbers differ between maps even when the keys are the same. I keep each file's slots untouched and do not "harmonise" them.

Every other binding class in the package with literal keys needs the same treatment, and some of these are not in this first group. I should also confirm that each referenced ID is still declared, because R.id must contain it for the code to compile. The compile step will catch missing IDs. It will not catch a wrong but existing name.

A test should inflate each affected layout, build its binding, and assert that every field backed by these maps is non-null and is the view with the expected ID. For ThemeEditorBinding, that means slots 6 through 25 resolve to appBar through applyView. Ideally the test would also run after adding an unrelated resource ID, to show that the mapping survives renumbering.